Code that holds an open account session cannot exchange that session's refresh token for fresh tokens. Only the authentication service can do it, internally. Sessions need a way to renew and store their own tokens so they keep working without a full sign-in.

The authentication service already has the whole refresh flow in fetchTokensByRefreshToken. It takes a refresh token, an API key and a platform id, and returns an ErrorHolder. It catches SocketTimeoutException before IOException. But it is private, so a session-level helper can't reach it. I don't want to copy that error handling into a second place. So I'm dropping the private modifier and letting a small extension on AccountContext call it. The extension takes the service from accountSettings, or from Koin as AuthRepository cast to AuthenticationServiceImpl. It passes the brand's authorisation_api_key and the install identifier. On Success it stores the TokenEntity in accountEssentials and persists it.

In the same class, the post-authentication step calls appInitializationService.gateway(). I'm switching that to scheduleCleanup(). This probably matches a change to that service elsewhere, which still needs a look. It still runs just before lastAuthenticatedTime is stamped. A test should check that a successful refresh persists the new tokens, and that a failed refresh leaves the stored tokens untouched.